The left drawer's inbox count can silently come out blank or stale: any failure while filling it in is swallowed, so nobody notices when the count isn't shown. The drawer should simply show the current Session inbox number, and should fail loudly rather than quietly when it can't.

Right now onCreateView in LeftDrawerFragment inflates fragment_left_drawer, looks up left_drawer_inbox, and sets it to the Inbox string plus Session.getSession().InboxNumber. The lookup and the setText sit in a try/catch with an empty handler. A missing view, a bad cast or a null session just leaves the drawer with whatever the layout holds, and nothing reports it. The EmailReportService handler rebuilds the panel after setting InboxNumber, so the panel only needs to show that value. I want to drop the try/catch and the prefix label, treat the inflated root as the TextView, and set InboxNumber on it directly.

I still need to check that fragment_left_drawer's root really is a TextView, or the cast will throw. I also need to confirm InboxNumber's type. If it is an int, setText would read it as a string resource id instead of showing the number, so it must be text. The class comment should describe what is shown rather than claim the value is always the latest. A test should check that after the handler rebuilds the panel, the drawer text equals InboxNumber. It should also check that a wrong layout root fails visibly instead of leaving an empty drawer.